Layout code across the app sizes views with bare -1 and -2 literals, which readers have to decode from comments. I want these replaced with the named match-parent and wrap-content constants, so the sizing intent is obvious and a wrong value stands out, with no change in behavior.

In ExpandedControlsActivity, the blur view is added to the controller's RelativeLayout with RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The same habit of using bare -1 and -2 appears in many card views, buttons and binders. Each one relies on a comment, or on the reader's memory, to say what it means. I'm swapping these for RelativeLayout.LayoutParams.MATCH_PARENT and the matching constants on whichever LayoutParams class is used at each call site. That reads more naturally than always going through ViewGroup. The constants hold the same values, so the blur still covers the whole layout, and the findViewById guard against adding it twice stays as it is.

The explanatory comment can stay. Where the constant comes from ViewGroup in a file that doesn't import it, the import has to be added. One case needs care. The mHeight != -1 check in the view extensions compares against an input value, not a layout param, so I leave it alone. No new test is needed, only a check that everything still compiles.